In the contacts tab, one failed reload of the following list breaks the stream that listens for completion events. After that, later events never trigger a reload, the list stays stale, and the loading animation may never stop. One failed reload should not disable refreshing for the rest of the tab's life.

In ContactsTabViewModel, each completion event is switchMapped into dustContactsRepository.getFollowing().toObservable(). The comment says switchMap drops an unfinished reload when a newer event arrives. If that inner Single errors, the error passes through switchMap and ends the whole outer chain. The subscriber gets a terminal error, so the Disposable keeps no live subscription. No later socket event reaches the subscribe block that posts the LiveData update.

I want to handle the error inside the switchMap lambda so only that one reload is lost. I'll use onErrorResumeNext(Observable.empty()) and import Observable. The failed reload then emits nothing and completes, and the outer stream keeps listening. A retry on the outer chain is the other option, but it would resubscribe to the socket source, which may have side effects I haven't checked. The catch is that an empty result means no emission. The comment says the animation stops only after the following list reload emits, so after a failure it keeps spinning until a later event reloads successfully. That needs a follow-up look. A test should make getFollowing fail once, send a second event, and confirm the list still updates.